The reporting form screens share one view model, but many of its operations finish without reaching the UI. Saving an org, person, plan or vehicle only shows a toast: the screen never learns the save worked, and the reporting session keeps its old data. Uploaded image URLs, OCR results, loaded plans and revealed phone numbers are thrown away. Loading flags and error fields are left stale, and a blank server message shows as an empty toast. Every operation should deliver its result to the screens and session, and always show a readable message.

Right now every save's success branch in ReportingFormViewModel stops at hideLoading plus sendEvent(result.message). The four save methods do not touch AdventureReportingSessionManager and emit nothing a screen can react to. uploadReportingImage's success branch only hides loading, so the URL is lost. The OCR call does the same. loadPlan flips planLoading to false without storing the plan. The phone lookup's success is Unit. Every failure passes result.message through as it is, so an empty message becomes an empty toast. The screens already route on result events: the add-org activity finishes on OrgSaved and shows an image on ImageUploaded. That flow simply never fires from here.

For the saves, I treat a Success whose data does not validate into a bean as a failure. Without a bean there is no reporting code to continue with. So I send "保存失败，接口未返回报备编号", leave the session untouched and emit nothing. When the bean is valid, I call setCommonBean before sending the matching event on _resultEvents, so a handler that reads the session sees the new code. The plan save also updates the institution type. request.institution is a string, so only toIntOrNull results count, and blank or non-numeric input leaves the session value alone. PlanSaved carries isCreation through unchanged. I considered putting the bean into uiState instead, but the other screens read AdventureReportingSessionManager.commonBean directly, so the session is the single source.

For the upload, a null or blank URL counts as failure and only the default "图片上传失败" is sent. Otherwise ImageUploaded(target, url) goes out, followed by a target-specific success toast for ORG_LEGAL, PERSON_LICENSE and PLAN_PROMISE. Other targets get no toast. OCR sends OrgOcrLoaded with the data, then "识别成功".

Several loaders need tighter state handling. loadOrg has to clear orgLoadError on success, and on failure it keeps the old org while putting the same message into state and into an event. loadPlan stores the plan. A null plan is handled as a failure with "报备计划加载失败". Before the plan goes into state, the plan's institution, if present, is pushed to the session. Routes already drop stale responses by requestId. I also skip the update when routesCountyId no longer equals guidanceId, because the county can change mid-flight, and failure now resets routesLoaded. loadGuidance gets a loading indicator, and it clears guidanceHtml on failure so text from an earlier id does not linger. For the agreement, null data keeps the previous value and reports the fixed message. For the phone lookup, I copy the people list, set plainPhone and isPhoneVisible on the entry at position if it exists, then replace the list. The entries themselves are probably shared objects, so the change is in place. A null phone is still marked visible. Each remaining failure gets an ifBlank fallback in Chinese that fits its operation.

The screens need follow-up work. They collect resultEvents or successEvents, and they probably have to call the current names: loadOrg, loadOrgAgreement, recognizeOrgLicense, and loadPlan with the code only. The vehicle activity now builds a ReportingVehicleSaveRequest itself. I still need to check that every ReportingFormEvent variant I emit exists with these parameters, and that validate() is defined on each save response type.

Tests should pin down the following. A save with an unresolvable bean leaves the session as it was and emits no event. A valid save sets the bean before the event arrives. Institution strings like "2", "" and "abc" each behave as intended. A blank upload URL yields only the default message. A route response for a stale county leaves state untouched. A blank failure message falls back to the right text.